The helper everyone uses to fetch a player's skill data is still named after "relics", and so is the capability provider attached to players. Nothing in this mod deals with relics. The capability holds `PlayerSkills` and is registered under a "skills" id, so the name misleads anyone reading or extending the skill, toggle and sync code. It also makes searching for the skill-data entry point harder than it should be. Both the lookup and the provider should be named for what they hold. Behaviour, saved data and networking must stay exactly as they are.

Today `CapabilityUtils.getRelicsCapability(player)` is a thin wrapper around `player.getCapability(CapabilityRegistry.DATA)`. It returns a `LazyOptional<PlayerSkills>`, and its own doc comment describes it as the lookup for attached `PlayerSkills`. Almost everything touches skill state through it: every getter and setter in `PlayerSkillsUtils`, the `sync` method, `PlayerUtils.getSkillValue`/`setSkillValue`, `ToggleUtils.toggle`, the client/server handler in `CapabilitySyncPacket`, and the `skills` helper in `SkillDataTest`. On the attach side, `CapabilityRegistry.attachCapabilities` builds a `PlayerSkills.RelicsCapabilityProvider`, resets it, and registers it under the `arcane_abilities:skills` resource location.

The problem is only the name. The "Relics" prefix probably survives from earlier code and describes nothing in this mod. The stored type, the registration id and the doc comment all say "skills". A reader meeting `getRelicsCapability` in the skill-point code has to stop and check that it really returns skill data. Fixing it means renaming the lookup to `getSkillsCapability` and the provider to `SkillsCapabilityProvider`.

I could keep the old method as a deprecated alias that delegates to the new one. That would make sense if outside code called it. The callers I know of are all in this project, so I'd rather rename outright and update every call site, and not leave two names for one thing. Before settling on that I still need to search the whole project, including client-only classes and any remaining handlers, for stray uses of either old name. I should also think about whether any addon is expected to call this helper. The provider rename also has to happen inside `PlayerSkills` itself, where the nested class is declared.

What must not change is anything persisted or sent over the wire. The resource location passed to `event.addCapability` stays `arcane_abilities:skills`, so existing player saves still resolve to the same capability. `CapabilityRegistry.DATA` is untouched, so the lookup inside the helper returns exactly what it did before. The sync packet still calls `deserializeNBT` on whatever the lookup yields. Each call site keeps its existing handling of an empty result: the setters' `isEmpty` early return, the `map(...).orElse(0)` in `getSkillPoints`, and the empty list in `getSkills`. This is a pure identifier change and I shouldn't slip behaviour tweaks into it.

Since the class and method names change, everything has to compile together. Any missed reference, for example a reflective or string-based one, would only fail at runtime, so it's worth a text search as well as a build. The javadoc on `ToggleUtils.toggle` and the comment on the capability helper should still read correctly afterwards. The doc wording itself doesn't mention relics, so it can stay.

For tests, `SkillDataTest` already goes through the helper and calls `orElseThrow()`. After the rename it should still show that a freshly attached player resolves to a non-empty `PlayerSkills` in the reset state. It should also show that setting skills or skill points through `PlayerSkillsUtils` reads back the same values through the renamed lookup. A test that round-trips `serializeNBT`/`deserializeNBT` would confirm the sync path is unaffected.